Uploading test records currently needs a user id, because every upload is tied to a signed, per-user request. Some parts of the app queue test records for upload without a logged-in uid, so those answers never reach the server. They should still be uploadable, identified only by device and app name.

Right now UploadTestRecordRequest has a single constructor taking jsonStr, deviceId, appName and uid. It targets the updateTestRecordNew.jsp endpoint and adds TestMode=1 plus a sign computed with MD5 over the uid, a salt and getCurTime(). The JSON from JsonUtil.buildJsonForTestRecord already carries uid inside each record of the datalist unless that uid is null, so the caller has no separate uid to give. Passing an empty uid to the existing constructor would produce a sign over nothing meaningful and hit the wrong endpoint. So I'm adding an overload without uid that goes to the plain updateTestRecord.jsp with format=json, appName, appId=208 and DeviceId, and no sign.

The new constructor puts jsonStr into the query without encoding, just as the existing one does. Whether callers encode it first still needs a look. The callers on the study-record side and the new DB helper probably drive this, and they should be checked. A test should pin the exact URL: the endpoint, jsonStr, appName, appId=208 and DeviceId, with no uid or sign parameter.